The Room database layer does not read as normal Room code. AppDatabase extends a class called q0, builds its instance through p0.a(...).a(...).d(), and overrides a callback method named c that takes an xk. No one can tell what these calls do without a lookup table. I want the database code written against the public Room and SupportSQLite API so it can be maintained, and so a plain build and test can check it.

AppDatabase today is a double-checked singleton. It extends q0 and holds a static q0.b callback whose c(xk) only calls super. The instance is built with p0.a(applicationContext, AppDatabase.class, "file_db").a(roomCallback).d(). The roles of these pieces are clear. p0.a is the database builder, .a adds a callback, .d builds, and the callback method fires when the database opens. They line up with Room.databaseBuilder, addCallback, build and RoomDatabase.Callback.onOpen(SupportSQLiteDatabase). So I swap in the real types and method names and leave the behaviour alone. The "file_db" name, the application context, the volatile double-checked lock and the single-thread executor all stay. I am not adding a schema, migrations or a new callback body.

This only holds together if the classes that implement it also move to the real API. AppDatabase_Impl needs createOpenHelper, RoomOpenHelper.Delegate and mCallbacks. MusicDaoImpl needs EntityInsertionAdapter and SupportSQLiteStatement. Otherwise overrides like f(c0) would no longer match anything. A Robolectric test should open the database through getInstance after constructing a MusicRepository. It should check that isOpen is true and the file_db file exists, that save_music is present in sqlite_master (opening the database also runs the schema check), and that getMusicDao returns a MusicDaoImpl that is the same instance on repeated calls.